The storage configuration page tests depend on whatever state the page starts in, so they are brittle. The local-partition test assumes local file storage is already the selected mode. It also adds a partition at "/publicfile", which may clash with a partition the installation already has. The KFS test adds its server to a grid that may already hold rows from earlier configuration. Both tests should set up their own starting state. They should still check that duplicate mount points are rejected regardless of letter case, and that the saved partition table has the expected entries.

Right now localPartitionsAddedEditedAndSaved builds a PageOfFileStorageConfig and calls Local_doRefersh straight away. It relies on globals_radiogroup already being on the local file system option, and nothing in the test guarantees that. I'll select "LocalFileSystem" on the radio group before the refresh, so the local partition controls behave the same whatever the saved mode is.

The partitions themselves are a problem too. Adding "/publicfile" as a mount point of its own is fragile. If that path already exists in the configuration, the first add fails with "该分区已存在" and the rest of the test drifts. I'll use two sibling sub-partitions instead, "/publicfile/销售部" on /data/sales and "/publicfile/研发部" on /data/rd. The duplicate check then becomes "/PublicFile/研发部", which still tests case-insensitive matching against an entry the test added itself. The later steps that edit /data/rd to /data/rd2 stay the same. The final assertion changes to expect "/publicfile/销售部=/data/sales;/publicfile/研发部=/data/rd2;" in that order after the root "/" entry. The checks that /data/again and /data/x never reach the file stay as they are. Because the table is read in file order, the test also pins down that the two new partitions are stored next to each other and in the order they were added.

For the KFS test, RKFS_doRefersh probably loads any servers already configured into KFS_datagrid. Adding 127.0.0.1 with the test server's port on top of those rows could produce a duplicate or leave a stale server in the grid. I'll clear the grid with KC_RemoveAllRows right after the refresh, so the saved configuration holds only the test server. The KFS fix needs KCDatagrid imported. This goes with tidying other page tests so they drive the page code directly instead of depending on UI timing.